Boards can only be classified as group or general boards today. We also need admin boards and community boards, so that these boards can be created, stored and shown with their own type, label and message key instead of being forced into one of the existing two.

BoardType extends EnumType and declares its values as public static final constants. Each constant takes an order, key, value, description and message key. Only GROUP (order 10) and GENERAL (order 20) exist, so nothing can express an admin or community board. I am adding ADMIN at order 30 and COMMUNITY at order 40. Each gets a Korean description and a lowercase message key, following the existing pattern and the spacing of 10. I am not adding a separate flag or subtype, because the class is clearly meant to grow by new constants.

I still need to check how EnumType collects its values: by constructor registration or by reflection over the static fields. Lookups by key must see the new constants, and so must any "all values" listing. The message keys "admin" and "community" probably need entries in the message bundles. Any code that branches on board type, or that persists and reads back the key, still needs a look. A test should pin down that lookup by "ADMIN" and "COMMUNITY" returns the new constants. It should also check that they sort after GENERAL by order.